On both random-matching screens, the waiting animation (the three expanding waves and the rotating circle) is meant to run until a call connects and the code cancels it. Right now each animator is given a very large but finite repeat count instead of being declared endless. That states the intent poorly, and it may upset how the surrounding animator set works out its length. Please make these animations explicitly endless on both screens. Also tidy the match-result callbacks so the matched user's hand-off to the activity's stored peer reads plainly and consistently in both activities.

In the matching screen's animation setup, every wave animator (X scale, Y scale and alpha for the three waves) and `animCircle` gets `setRepeatCount(Integer.MAX_VALUE)`. The comment above them says the aim is to keep the waves and rotation running until ACCEPTED cancels them. So the real aim is an endless animation. `Integer.MAX_VALUE` only gets close to that with a count that is huge but still finite. The sibling `AgoraMatchingActivity` does the same thing with its wave animators and `rotation`, so both files need the same fix.

The framework's own way to say "never stop" is `ObjectAnimator.INFINITE` (inherited from ValueAnimator). Apart from being the clearer choice, I suspect the current value may cause real trouble. As I recall, `ValueAnimator.getTotalDuration()` treats the INFINITE value specially and otherwise multiplies the duration by `repeatCount + 1`. If that sum is done in int arithmetic, `Integer.MAX_VALUE + 1` wraps negative and gives a nonsense total duration to the enclosing AnimatorSet. I still need to check that against the platform source. Either way, switching to INFINITE removes the question. I don't need a new timeout or cancel path: the cancel-on-connect logic stays as it is, and INFINITE simply matches what it already assumes. I'll reword the comments to say "infinite repeats" and keep their meaning. I'll leave the clone-from-empty-set arrangement below them alone.

The second part is the match-start subscriber. Its `onSuccess` takes the parameter as `matchInfo` and copies it into the `userInfo` field, with a comment explaining that the matched user becomes the peer that `toCall` (or `callsendService` in the Agora screen) invites. I'll name the parameter `userInfo` so it matches the field it feeds. The assignment then has to be qualified as `MatchingActivity.this.userInfo = userInfo` (and `AgoraMatchingActivity.this.userInfo` in the other file). Without the qualifier, the parameter would shadow the field and assign to itself. That qualifier is the edge case to get right. The `toString()` emptiness check, `handler.removeMessages(MSG_MATCH_TIMES)`, the call kickoff and the toast stay in the same order. With the qualified assignment stating the hand-off directly, I'll also drop the explanatory comment there. I'll also remove the short comment next to `hungUpToserver()` in the free-time pause branch, without touching the calls around it.

Edge cases: `toCall()` and `callsendService()` read the field, not the parameter, so the field must be set before they run, and the ordering keeps that. INFINITE repeats only matter if every path that ends matching still cancels the animators. That was already true with the finite count in practice, so nothing new leaks. Still, destroying the activity mid-match deserves a look to make sure the set is cancelled.

For tests, the new call tests should cover this. A match result from the stub server should make the activity place a call to exactly that matched user's id, which proves the field assignment rather than a self-assignment. The wave and rotation animators should report an infinite repeat count and still be running while matching. They should stop once the call is accepted on both `MatchingActivity` and `AgoraMatchingActivity`.